The device's global monitoring query model is still exposed under the old name MonitoringQueryService, although the accessor that returns it is called getGlobalMonitoringQueryModel. The type has been renamed to match, and the video content view model no longer compiles against it. That code should use the new name and keep registering and removing its monitor query listeners as it does now.

In VideoContentViewModelImpl, destroy() asks mDevice.getGlobalMonitoringQueryModel() for the query model. It keeps the result in a MonitoringQueryService local, then, if the result is not null, removes this class as a listener for CONTENT_VIEW_QUERY. monitorInbandRating() declares a local of the same type. Per its comment, it removes any earlier registration before adding a new one, so the model stays registered once. AppModel now declares getGlobalMonitoringQueryModel() as returning unnamed.GlobalMonitoringQueryModel, and TunerInfoModelImpl has moved over as well. The old import and the two local declarations in this file therefore no longer fit the accessor.

The fix is a rename only: I change the import and the two local declarations. I leave the null check, the listener calls and the remove-before-add ordering alone. I could widen the locals to Object and cast, but that would hide type errors, so I use the new type directly. Other callers of getGlobalMonitoringQueryModel probably need the same edit and still need a look. A test should confirm that destroy() still unregisters the CONTENT_VIEW_QUERY listener. It should also confirm that calling monitorInbandRating() twice still leaves one registration.